UpdateBusinessNumberCoroutine dispatches its reducer through a function with the unclear one-letter name `g`, imported from the `unnamed` package. Readers can't tell what the call does. The call should read as a reduce step, and the doc comment should match, with behaviour unchanged.

Right now the invoke operator, which has sc6<State, Effect> as its receiver, passes an UpdateBusinessNumberReducer built from businessNumber to `g`. That name is imported as a top-level function from `unnamed`, and the KDoc also says it "hands g a reducer". Nothing at the call site explains what `g` means. The plan is to call it `reduce` and update the KDoc to match. I'll drop the `unnamed.g` import but keep `unnamed.sc6`.

With the import gone, `reduce` has to resolve some other way. Probably it becomes a member or extension reachable through the sc6 receiver, or another file defines it. I still need to check how it's declared, and I need to move every other caller of `g` over, or the build fails. Renaming `sc6` as well would be tempting but would spread the change much further, so I'm leaving it. A test should check that invoking the coroutine in an sc6 scope still applies UpdateBusinessNumberReducer with the given businessNumber.